When the data import pulls records from LeanCloud page by page into Realm, a failed count lookup for a page makes the loader quietly move on to the next page. Every record on that page never reaches the local database, and nothing reports it. I want a failed page to be fetched again instead of dropped, for every object type the import handles. The background threads that write each page should also stop leaving their Realm instances open, because an open instance is left behind for every page over a long import.

Each loader method in this activity, such as 加载文件夹数据_实例, 加载CategoryObject数据_实例, 加载StickerObject数据_实例 and the others, follows one pattern. It builds a query for the current page and asks LeanCloudUtil.getQueryCount for a count through an IntCallBack. If allCout is zero or more, it starts a thread that writes the page's objects into a background Realm and then calls itself on the UI thread to load the next page. If allCout is negative, the else branch calls the same method again right away. The comment there says skip has already moved past this page by then, so that second call reads the following page. The failed page is lost.

I think the negative count is an error signal from the count lookup, not a real result. Treating it as "skip ahead" was probably never meant to drop data, but that is what happens. The simplest fix that fits the existing flow is to move skip back by one in the else branch before the method calls itself. The retry then builds the same page again. Decrementing by one only works if skip counts pages and not record offsets. The existing comment and the way each call moves to "the next page" suggest that it does, but I still need to check where skip is incremented. I would rather do this than restructure each loader to advance skip only after success. That would mean moving the increment in nine near-identical methods and touching the success path, which works today.

The second problem sits inside the worker threads. Each one uses a backGroudRealm for its writes and then hands control back to the UI thread without closing it. Realm instances opened on a background thread have to be closed on that same thread, so the right place is after the write loop ends and before runOnUiThread schedules the next page. I will add the close there in every loader that has this shape. The ProcreateObject and binding loader gets the retry fix too, but I need to look at whether its thread body already closes its Realm or uses a different layout.

There are edge cases. If the count lookup keeps failing, for example with no network, the retry calls itself straight away with no delay or limit. That can spin. I should at least confirm how often getQueryCount can fail in a row. If something throws inside the write loop, the close is skipped. Wrapping it in try/finally would cover that, but it is a wider change than the leak I am fixing, so I am noting it for later rather than doing it silently. I also need to check that skip cannot go below its starting value when the first page fails.

I will update the comment in the folder loader so it describes the retry, not the old skip-ahead behaviour. The other loaders carry no such comment. Any other code that reads skip while a retry is in flight, such as a progress display, probably needs a glance.

A test should pin down two things. First, with a count callback that returns a negative value once and then a valid count, the query for the retry uses the same page as the failed attempt, and no page is missing from the final data. Second, after a full import, no background Realm instances remain open, which Realm's global instance count can confirm.